The touch main shell tests depend on run order. When an earlier test in the same JVM has already done the app's content load, the main screen's start does not sync the playlist into this test's database. That can leave the Live TV tab and the home spotlight without data. Each test should begin like a fresh app start, whatever ran before it.

Right now bottomBarOpensEachTabAndSettings and homeSpotlightShowsTheMostPopularTitlesAndOpensOne call BehindGate.signedIn() and then mainScreen(). The content load state is held in ContentLoadOrchestrator, a static of the app's process, so it survives from one Robolectric test to the next in a single JVM. If a previous test already loaded content, the main screen probably sees that and skips the sync. This test's fresh database then stays empty. The spotlight test is the most likely to show it, because it reads heroRecycler for the most popular titles.

I don't want to clear the orchestrator inside BehindGate.signedIn itself or in an @Before per class. The helper file next to BehindGate already holds the VOD screen helpers, so a shared signedInAtFreshStart there, which resets the orchestrator and then signs in, fits better and keeps the reset explicit. The series and movie details tests have the same dependency and switch to it as well. These tests should pass in any order, alone or after others.